The saved ("my list") data access currently comes only from the DAO Room generates. We want the saved list to go through our own hand-written implementation of the existing MyListDao contract. Callers should keep using the AppDatabase getter unchanged and get a single DAO instance per database.

Right now AppDatabase declares getMyListDao as abstract, so Room supplies the implementation and callers get whatever it generates. To route the saved list through MyListDaoImpl, the method has to become concrete. I'll build the implementation from the database itself, passing this, and keep one instance per database in a field. Caching it this way is closer to how the other Room getters behave than handing out a new object on each call. Making the getter synchronized stops two threads that hit it at once from each building their own instance. A static holder like the one used for the database would be wrong, because the DAO belongs to a specific database.

MyListDao is probably still annotated for Room. Its declaration and MyListDaoImpl's constructor both need a look so the annotation processor doesn't clash with a concrete getter. The entities list and getMyReadinghistoryDao stay as they are. A test should check that repeated calls return the same instance, and that inserts and queries through the new DAO work against the myList table.